In the filters sheet on an image layer, tapping a pro filter in another section (such as Miami) opens the store, which is right. But on coming back from the store, the carousel has jumped back to the first section, so the user loses their place and has to find Miami again. The carousel should return showing the section the user was browsing. The layer's applied filter should stay unchanged.

FiltersCarousel keeps the current section in `sectionIndex`, held with a plain `remember { mutableIntStateOf(0) }`. When a pro filter is tapped, the app navigates to the store destination, and the sheet's composition is probably disposed or its state dropped. On popping back, the carousel recomposes from scratch and `sectionIndex` resets to 0. Hoisting the index into the view model would also work, but it is purely UI browsing state. Switching to `rememberSaveable` keeps it across the navigation round trip with a one-line change. An Int is saveable as-is, so no custom saver is needed. The `section = strings[sectionIndex]` lookup should stay in range, provided the list of sections does not shrink while the user is away.

I'll extend the existing filters-sheet test in PanelsTest. After it applies only-orange, it will open the Miami section and scroll the row that contains Miami-1 until it reaches Miami-4, then tap it. It will wait until the back stack entry's `placementId` argument is "filters" and pop back on the UI thread. Then it must find Miami-4 again, which proves the section survived. It should also assert that the image layer's filter is still only_orange, so the pro pick did not apply itself.